The JSON deserialization for search modes names its lambda parameters `e1`. This sits right beside a `catch (ClassNotFoundException e)` in the type-parsing branch, so `e1` and `e` are easy to confuse when reading the code. Other parts of the codebase have similar unclear names, such as `aBoolean`, an upper-case local `SERVER`, and a logout handler named `onLogin`. I want these parameters and locals to have names that say what they hold. Behaviour must not change. The goal is that the code is easier to read and maintain.

In `SearchMode`'s deserializer, every call to `JsonHelper.deserializeList` passes a lambda whose parameter is `e1`. Some calls read the "excepts" and "specs" arrays and turn each string into a `LazyPokemonSpecification`. Another reads the "type" array through `Class.forName`. In that last lambda the name `e1` sits next to the caught `ClassNotFoundException e`. A reader could easily take `e1` for a second exception instead of the JSON element being converted. The name says nothing about its role, and it is the only reason the clash exists.

My plan is to rename the parameter to `element` in all four lambdas so they read the same way. I will keep the exception variable `e` as it is. Once the lambda parameter is clearly an element, `e` is unambiguous inside the catch block. I don't need to pull the lambdas out into helper methods. That would be a larger change, and the problem is only naming. I will leave the logged error message, the null-return comment and all control flow untouched. The `JsonElement` accessors stay exactly as they are, so the deserializer produces the same output.

The same cleanup goes through other files. The `createInstance` parameters in the boolean requirements become `value` and `isBossTier`. The local `SERVER` in `PlayerManager.updatePlayers` becomes `server`. The client handler that actually takes a `LoggedOutEvent` is renamed from `onLogin` to `onLogout`. I also drop a redundant `Events.this.` qualifier. After renaming that handler, I should check that the overload with the same name still resolves as expected and that event subscription is not affected. For testing, existing deserialization of custom, spec-based and type-based modes should behave the same. A round-trip test on a sample JSON for each branch would confirm that nothing changed.